The presenter behind the delete-question screen is called HelpPresenter2. The name says nothing about what it does, and it reads like a leftover copy of some help presenter. DeleteQuestionActivity, the review actions binding and its abstract base all refer to it under that name. Anyone reading the binding or the activity has to open the class to learn that it drives the delete-question flow. The presenter should carry a name that matches its screen and its DeleteQuestionModel, and every place that uses it should agree. Behaviour must stay exactly the same.

Right now ReviewActionsBinding holds a HelpPresenter2 in the presenter field it inherits from FilterItemBinding. Its setPresenter takes that type and sets dirty bit 0x1. In setVariable, variable id 25 is cast to it. executeBindings and onClick both copy it into a local. The class Javadoc also names HelpPresenter2. The presenter class itself extends GroupActionPresenter<BaseView> and exposes openHelp, and DeleteQuestionActivity declares it through @UsesPresenter and as its generic type parameter. The name is the only problem, since the class is really the delete-question presenter.

I'm doing a straight rename to DeleteQuestionPresenter rather than adding a new class and keeping HelpPresenter2 around as a subclass or alias. An alias would leave two names for one thing, and the binding's cast in setVariable would still have to pick one of them. FilterItemBinding declares the abstract setPresenter signature and the protected field, so it has to change together with ReviewActionsBinding, or the override no longer matches. The import, the cast, the setter parameter, both locals and the Javadoc all move to the new type. The dirty-flag handling, the variable ids 25 and 11, the model handling and the click dispatch stay as they are. I'm leaving the openHelp method name alone for now, even though it sits oddly in the renamed class.

Anything else that still names HelpPresenter2 needs a look: layout XML that declares the presenter variable type, other activities or fragments, and DI or reflection-based lookup through @UsesPresenter. A compile of the whole project is the main check. A test should set a DeleteQuestionPresenter through setVariable with id 25 and confirm it is accepted, returning true. It should also confirm that a click on source id 1 still reaches the same presenter method as before.